The chat-page performance log mixes two jobs. The manager object that wraps the core's native tracker also defines the page-level helpers: opening a page's scenario, beginning and ending a step, and ending the page. Those helpers belong with the page code in the us.zoom.proguard package. The manager should stay a thin wrapper over the native tracker, while page callers keep calling impress, beginStep, endStep and endPage with the same arguments and the same results.

Right now `ZmPTrackingMgr` holds a private `tracker` (`ZmPTrackingMgrNative`) and exposes `startScenarioLog` and `endStepLog`. It also exposes four page helpers. `impress` calls `startScenarioLog` with an empty ctxInfo and no memory log. `beginStep` and `endStep` call the native start and end step log with an empty ctxInfo. `endPage` calls `endScenarioLog`. Each one stamps `System.currentTimeMillis()`. I want those four to live in us.zoom.proguard as extension functions on `ZmPTrackingMgr`. That keeps the `ZmPTrackingMgr.impress(...)` call form for Kotlin callers, who only need an import. It also leaves the manager with just the scenario start and the step end that carries context.

Because the extensions sit outside the object, they can't reach a private `tracker`. So `tracker` has to become public. The other option is to keep member wrappers that the extensions delegate to, but that only duplicates the helpers I'm moving out. Java callers need a look. Any Java code calling `getInstance().impress(...)` or the other helpers would now have to call the generated file-level static with the instance, so I probably need to update those callers or confirm they're all Kotlin. I'll also update the class doc to say where the page steps now live. A test should check two things: each extension reaches the native tracker with the same page and step names, an empty ctxInfo, and a current timestamp; and `endStepLog` still passes its ctxInfo through unchanged.